WifiPeer keeps its connection status as a bare int, 0 through 4. The meaning of each number appears only in a comment and in the string-mapping ternary. Other parts of the Wi-Fi matchmaking code already describe player states through shared named values on the native activity. Keeping a second, private numbering means the two can drift apart without anyone noticing. The peer's status should be defined by, and compared against, the same shared player-state values everywhere. The readable status strings should stay as they are today.

Right now WifiPeer starts every peer at status 0 in the string constructor. The WifiP2pDevice constructor relies on Java's default of 0, and its doc comment says so. getStatusString maps 0 to unavailable, 1 to available, 2 to connecting, 3 to connected and 4 to disconnected, and any other value to "unknown". The field comment repeats that numbering. None of this is tied to the LOCAL_MATCH_PLAYER_STATE_ values on OriginNativeActivity that the status is meant to mirror. A reader has to trust that they line up.

I'll refer to OriginNativeActivity.LOCAL_MATCH_PLAYER_STATE_UNAVAILABLE, AVAILABLE, CONNECTING, CONNECTED and DISCONNECTED directly. That covers the initial assignment and each branch of getStatusString, and I'll reword both comments around those names. I'm not adding a peer-local enum or private constants. That would just recreate the parallel table I'm trying to remove, and the rest of this pass is already moving to OriginNativeActivity constants: END_MATCH_REASON_ERROR replaces the literal 1 passed to originOnMatchEnd elsewhere. The ternary chain stays as it is, so the output strings don't change.

There is one edge case. The WifiP2pDevice constructor still depends on the field defaulting to 0, so it equals UNAVAILABLE only if that constant's value is 0. The doc comment will state that assumption, and I should check the constant's definition. Callers that set status with raw numbers also need a look, since they should probably use the named values too. A test should build a peer through each constructor and check that getStatusString reads "unavailable". It should also set each named state and check the matching string, and confirm that a value outside the set still gives "unknown".